The error-handling code no longer compiles after the HTTP client dependency is moved up to OkHttp 4. There, the raw request's URL and body are exposed as Kotlin properties, not method calls. Network error reporting, including the failing URL sent to Crashlytics, must keep working on the new version.

In doOnErrorMsgFound and doOnErrorMsgNotFound I read the failing endpoint with response.raw().request().url().toString(). The URL is used for the logging and error messages tied to status codes such as STATUS_CODE_INTERNAL_SERVER and STATUS_CODE_UNAUTHORIZED. OkHttp 4 is written in Kotlin and turns request() and url() into the properties request and url. The old call form no longer compiles. I probably could suppress this with deprecation shims. Switching to property access is the clean fix and matches what the rest of the code uses now. The same change applies in ApiExecutor, which also reads request.body for crash reports. A separate switch to property access applies to the interceptor, which now reads fraudPreventionVersion from fraudPreventUtility, not OkHttp, as a property.

Only the syntax changes. The string built from the URL stays the same, so the error text and the Crashlytics logging should behave as before. response.code() is Retrofit's method, not OkHttp's, so it stays a call. Other uses of the raw OkHttp API elsewhere in the project still need a look. A test should check that a 500 and a 401 response still produce the expected SeatedNetworkErrorModel with the correct URL.